When the network drops during a profile image upload, the notification sometimes keeps showing upload progress instead of "Waiting for network". The upload thread and the network-loss handler update the same notification at once, and the stop flag may not be seen promptly. The notification should reliably show the waiting state after connectivity is lost.

Right now the upload thread's loop sets `currentProgress = i * 10`, calls `mBuilder.setProgress(200, currentProgress, false)` and posts notification 11001. The network-change callback runs on a different thread. It interrupts `uploadThread`, then sets "Waiting for network" with an indeterminate progress bar and posts the same id. Nothing orders these two writers, so a progress update that is already running can land after the waiting state and overwrite it. The builder is also being changed from two threads with no lock at all. Separately, `shouldStopService` is a plain boolean read across threads, so the loop may never see a change to it. I'll make it volatile.

I'll guard both writers with a synchronized block on `mBuilder`. Inside the upload thread's block, I'll check `Thread.currentThread().isInterrupted()` and throw `InterruptedException` before touching the builder. The receiver interrupts before it takes the lock, so after it gets the lock, any later progress attempt sees the flag and bails out. A progress update already inside the lock finishes first, and then the waiting state overwrites it. The loop probably already catches `InterruptedException` from its sleep, which still needs a look. A test should drop connectivity mid-upload and assert that the last notification posted is the indeterminate "Waiting for network" one.